Pressing Hardening a second time to end the form currently charges the 60 Strain activation cost again, and a player too short on Strain cannot turn the form off at all. Ending an active form should be free and should always work. Only starting it should cost Strain.

Right now the can-use check in HardeningAbility's constructor runs for every PlayerEntity. It calls consumeMeter with STRAIN_ACTIVATION_COST (60) as part of the check. The same key both starts and stops the form, so the deactivating press also goes through this check. That press pays 60 Strain, or fails silently when the meter is low, which leaves the player stuck in the form. Non-players already skip the meter.

The simplest fix is to also skip the meter when continuousComponent.isContinuous() is true. In that case the press is ending the form, so the check just passes. I'd rather do this than refund Strain after deactivation, because a refund would still block a player who is short. The sibling forms and coatings get the same guard. Some of them use their own isContinuous(), and those need a look that it reflects the same state. A test should pin down three things. Activation from idle spends 60 Strain. Deactivation leaves the meter unchanged. A player with under 60 Strain can still turn the form off.